The location-link repository builds its notice requests with field names that no longer fit what the fields carry. The SAPA recommendation setting goes into a field called `disaster`. The construction-banner setting goes into `subscribedIcon` and `useRadius`. The link-ID fields and the vehicle type are also labelled under other names. The request models are being renamed so that their fields say what they hold, and the repository has to build the same requests under those names. Every setting must still land in the same slot, so that readers can see the mapping and the backend gets an unchanged payload.

Right now `LocationLinkRepository` fills `ContentsCondition` for both the location-info and the route-info request under names that hide the meaning. `chargingSpot` maps straight across. `loclinkService.sapaRecommendation` goes into `disaster`. Three slots, `illumination`, `rental` and `taxi`, are passed null. `loclinkService.constructionBanner` is fed into both `subscribedIcon` and `useRadius`. In `LinkidData` the source fields `format`, `version`, `level`, `regionCode` and `linkid` are written into `dbFormat`, `dbVersion`, `layerNo`, `meshcode` and `linkId`. In the route request the looked-up vehicle type goes into `vehicleType`, even though the value it is matched against is `vehicleDiv`.

The request models are renamed alongside this, as is `AuthHeader`, whose parameters become `token`, `authorizationCode` and `userId`. So these call sites stop compiling until they use the new parameter names. I keep named arguments rather than moving to positional ones. Most of these parameters are nullable and of similar types, and a positional call would let a reordering in the model slip values into the wrong slot without any error. With the renames, the `LinkidData` mapping becomes name-for-name. The content conditions read as sapaRecommendation, destination congestion, destination event and leisure-related, with construction banner for routeview and parking. The three unused slots stay null, and the construction banner still feeds two fields.

The route request's congestion parameter appears to be spelled `destinationCogestion`, unlike `destinationCongestion` in the location request. I have to use whatever the route model actually declares, and the model's spelling needs a check. Whether the JSON keys on the wire change depends on how these models are serialized: explicit serial names or the Kotlin property names. That needs a look, because if keys come from property names, the renames alter the payload. The `linkidData` null path through `?.let` and the `values().find` lookups, which yield null for unknown values, stay as they are.

A test should serialize both requests built from a known `loclinkService` and location info. It should assert the emitted keys and values: the SAPA flag in its slot, the construction banner duplicated into both banner fields, the three null fields, and the link-ID values passed through unchanged. It should also confirm that a missing `linkidData` stays absent and that an unknown vehicle value gives a null vehicle type.